Tapping the fourth tab (index 3) on the normal order screen opens the after-sale screen twice, because both the tab handler and the pager handler launch it. Tapping or swiping to that page should open the after-sale screen exactly once.

Right now the tab listener's onTabSelect calls viewpager.setCurrentItem(position). That triggers onPageSelected, which calls tabLayout.setCurrentTab and opens AfterSaleActivity with type 0 when position is 3. After that, onTabSelect runs its own position==3 check and opens AfterSaleActivity a second time. A swipe only goes through onPageSelected, so the duplicate launch happens only on a tap. I still need to confirm the order of calls inside the tab layout, but this is the probable cause.

I'm removing the launch from onTabSelect and keeping it in onPageSelected, because every way of reaching page 3 passes through the pager callback. Keeping it only in onTabSelect would break swiping. A "just launched" flag would add state for no benefit. One edge case needs checking: tapping tab 3 while already on page 3 may not fire onPageSelected at all. A test should check that a tap and a swipe each start AfterSaleActivity exactly once.